The conversation screen's date code refers to time zones through a local alias, TimeZoneInfo, for kotlinx.datetime.TimeZone. The alias only renames the library type, so readers have to look it up, and anyone calling the message-time and day-label formatters, or the presenter, has to know the project-specific name. I want these signatures and the presenter's time-zone field to use the library's TimeZone directly, and the alias to go away, with no change in formatting behaviour.

Today this file declares TimeZoneInfo as a typealias of kotlinx.datetime.TimeZone and uses it in the signatures of formatMessageTime and formatDayLabel. Both functions pass the zone straight to formatBlocking together with clock.now() and the locale. ConversationPresenter imports the alias and builds its zone with TimeZoneInfo.currentSystemDefault(). An alias adds nothing here, since it carries no constraint or wrapper, and it hides a well-known library type behind a name that only this project uses. I prefer deleting it over keeping it as deprecated: the callers I know of are easy to switch, and the file's neighbouring aliases, ScreenPresenter and RefreshSchedule, stay as they are.

Because an alias is identical to its target type, this is purely a source change. Each place that names TimeZoneInfo has to import kotlinx.datetime.TimeZone instead. In ConversationPresenter that means replacing the import and the field's declaration and initializer. I should search the project for any other TimeZoneInfo references, probably in tests or other screens, so the build does not break. A related cleanup in the contact list swaps the ValueProducerScope alias for Compose's ProduceStateScope in the same spirit. Behaviour is unchanged, so existing formatting tests for formatMessageTime and formatDayLabel under a fixed zone and clock should keep passing without edits. The real check is that everything compiles.